The medicine reminder shows its start date one month early. In January the month prints as 00, and the date in the list for a saved reminder is off by one in the same way. Users rely on this date to know when a reminder begins, so a wrong month is misleading. The start date should show the real calendar month, both on the add-reminder screen and in the reminder list, and a test should guard against a regression.

In AddMedicineActivity, tv_date is built by formatting the model's year, month, day, hour and minute. The month comes straight from getMonth(), which holds a Calendar month starting at 0. The comment beside it even admits that January shows as 00. The fix is to add one when the month is printed. I am keeping the stored model value 0-based rather than changing what the model holds. Other code probably feeds that value back into Calendar when the band reminder is scheduled, and shifting the stored value would risk breaking that. The list row's start text in R.id.tv_medicine_time likely has the same off-by-one. I still need to check how the adapter formats it, and give it the same display-only correction.

For the test, MedicineReminderTest already drives the add flow. I can build today's date as year-MM-dd from Calendar with month + 1. The test asserts that tv_date contains that date right after the screen opens. After the result comes back into the list, it measures and lays out the recyclerView so a child row exists. It then asserts that the first row's tv_medicine_time starts with the same date. Deriving the date from the current time keeps the test free of fixed dates. The two-digit month padding matters for matching.